The view renderer for the left column of the modal filter needs to set corner margins on each cell's root container, but that container is private to the cell view and cannot be reached. The renderer should be able to adjust those margins so the corner cells lay out correctly.

Right now `ModalFilterLeftView` looks up `R.id.root` in `onViewInflated` and keeps it in a private `rootView` field. Nothing outside the class can reach it, so `ModalFilterLeftViewVR` has no way to change that container's margins for corner cells. I could add a margin-setting method to the view. But the renderer is what decides the corner layout, so the simplest fix is to expose the container at `internal` visibility. That keeps it inside the module, like the existing `data` field.

I also want to rename the field when I widen it. A property called `rootView` on a `View` subclass probably reads as the inherited root-view accessor. Once callers outside the class can see it, that invites confusion with the window root. So I'll call it `containerView` and add a comment saying the VR sets its margins.

The field is null until inflation, so the renderer has to handle null. I need to check that the VR's use matches the new name, and that any other `rootView` references in this class are updated. A test should check that corner margins land on the `R.id.root` container of the cell.